ScienceKeypadFragment takes only a constructor with required arguments, so when Android re-creates it after a configuration change or process death, it cannot be instantiated and the app crashes. The keypad should survive re-creation without crashing, while the science pane still supplies its real presenter and handler.

The fragment takes a presenter of type ActivityLauncher and a Handler as required constructor parameters. The FragmentManager re-creates fragments reflectively through a no-argument constructor, and there is none, so restore fails. Giving both parameters Kotlin defaults makes a no-arg constructor available on the JVM. The defaults are a do-nothing ActivityLauncher built from empty lambdas and a Handler on the main looper.

The alternative is a factory plus a FragmentFactory, or passing state through arguments. Those are heavier, and neither the presenter nor the handler can go into a Bundle. A restored instance with inert defaults would silently ignore key presses. So the science pane probably has to find the restored keypad and put a fresh one, with its own presenter and handler, in its place. That needs a look in the hosting code. A test should recreate the activity and check that it does not crash and that the keys still reach the real presenter.